The screen for changing the driver's name or bound phone number does not work. Its view lookups use IDs that no longer match the layout's naming, so the title bar, labels, input fields and verification-code section are never found. Also, switching between name mode and phone mode never hides or shows the verification-code block. The screen should find all its views in the layout. The verification-code section should be hidden when editing the name and shown when binding a new phone number. This matters because the Mine-tab jobs can't be finished without it.

Right now `initView` looks up views by IDs such as `title_modify_info`, `tv_modify_tip`, `et_modify_input`, `et_modify_input2` and `layout_input`. `getContentView` asks for `layout_parent`. The layout now uses the `modify_...` naming instead, which is also the scheme other screens like MainActivity and RegisterDriverActivity are moving to. So these lookups probably come back null or fail to compile. I need to map each field to its counterpart. The title bar maps to `modify_title_view`, and the tip and label map to `modify_txt_current_name` and `modify_txt_current_title`. The action text maps to `modify_txt_new_title`, the two inputs map to `modify_edt_new_name` and `modify_edt_new_verificationCode`, and the code block maps to `modify_lLayout_verificationCode`. The content root becomes `parent_layout`. `tv_modify_submit` stays as it is. I should check the XML to confirm it is still named that way.

The second problem is in `applyMode`. It calls `setVerticalGravity(View.GONE)` and `setVerticalGravity(View.VISIBLE)` on `layoutInput`. That only changes how the LinearLayout positions its children. It never changes whether the layout is visible, so the verification-code section looks the same in both modes. The fix is to call `setVisibility` with the same constants. Mode 1 (name) hides the block and mode 2 (phone) shows it. I shouldn't just delete the call, because the phone flow really does need the code field.

For tests, the Mine jobs suite should open this activity in both modes. In name mode, `layoutInput` should have visibility GONE and the label should read the `name` string. In phone mode, the block should be VISIBLE and the hint should be `phonenum_new`. A test should also check that every field, including `getContentView()`, is non-null once the activity is created.